When the server answers with a status that puts the account into a fake-check state, the app does nothing visible today: the user is not sent to the fake-check screen and stays stuck in a flow that can no longer work. Any activity that receives that status should open the fake-check screen right away. Opening a profile from a deep link should keep working after the related profile job refactor.

BaseActivity already takes in bus events through onEvent handlers, and sendFcmToken is called from one just above. Nothing there reacts to a fake-check status, so when the server reports it, no screen opens. Putting an onEvent(FakeCheckStatusEvent) handler in BaseActivity means every activity that extends it reacts the same way, with no per-screen wiring. The handler passes getActivity2() to FakeCheckManager.startFakeCheckFlow and does nothing else, so that class owns the navigation. I still need to check whether the flow guards against being started again when several server answers carry the status, and what happens if the event arrives while the activity is finishing.

The UserProfileDetailJob enum moves from Source to OpenMode. In openUserProfile the deep-link path now has to pass UserProfileDetailJob.OpenMode.DEEP_LINK. The event class in the events package also changes its import to the nested OpenMode, so other callers probably need a look as well. A test should post the status event to a live activity and check that the fake-check screen starts. It should also check that a deep-link profile open still shows the non-cancelable progress and sends the job with DEEP_LINK.